GreetingActivity currently has only a couple of small sample methods, such as the empty ten-step idle loop, so it gives little material for exercising our checks across the sample activities. It needs more of the recurring patterns the other sample activities carry: greeting methods that ignore their arguments, clock comparisons that re-read the wall clock on each test, methods that wrap a checked exception and always throw, and empty busy loops. Several near-identical copies of each pattern are wanted, so that repeated code shows up inside this one class as well as across classes.

Today the class ends with idleTenTimes, a bodiless for loop written with a trailing semicolon, plus whatever sits above it. I want this activity to carry the same families of sample code as the sibling activities, which get similar groups in this change. Each family should appear more than once under different names with identical bodies, so anything that compares method bodies has real repeats to find.

For the clock samples I keep the pattern exactly as the siblings have it. One currentTimeMillis reading goes into start, and then each comparison takes its own fresh reading. So the "woo hoo" branch runs only if the wall clock is set back between reads, "stood still" runs when the second comparison's read lands in the same millisecond as start, and the else branch covers the normal case. I document this on logClockDrift rather than "fixing" it with a single stored reading, because the repeated reads are the pattern being sampled. The wrapped-error methods throw a plain Exception("Failed"), catch it at once and rethrow it as a RuntimeException with the original as the cause, so they never return normally. The greeting methods take String[] args, never read them, and print "Hello".

For the busy loops I use a braced empty body with a comment instead of copying idleTenTimes's trailing-semicolon form. That gives a second spelling of the same no-op loop next to the existing one. Nothing else in the class needs to change. A test should pin down a few things. The wrapped-error methods throw a RuntimeException whose getCause() carries the message "Failed". The greeting methods print one line even when args is null. The spin methods finish with no visible effect. The clock methods print exactly one of the three messages.